Several request wrappers in the product API layer are loosely typed and silently drop results. Some take a lifecycle and a result handler, but the handler ends up as an extra request parameter and the caller never hears back; others use bare Object parameters. Several also duplicate calls that the request layer already offers under other names, so the same backend action has more than one entry point. I want these wrappers to take proper types, deliver results to the caller's subscriber and lifecycle, and share one path per action, so that callers can react to outcomes.

In ProductApi a group of methods all follow one pattern. They build the Retrofit service, call an endpoint whose arguments are mostly untyped, and hand the observable to RequestHelper.requestRaw with a fresh NoOpSubscriber. Whatever the server says is thrown away. Two of these are plainly wrong. requestOrderAction takes a LifecycleTransformer and a final Object p3 that callers probably pass as their subscriber, and that p3 goes to the service call as a request argument. submitSingleRent does the same with its last two Object parameters. The caller's handler is sent as data and nothing ever reaches it.

I plan to give requestOrderAction and submitSingleRent real signatures. Each will take an id, an orderType string, a LifecycleTransformer and a ResultSubscriber, and pass the lifecycle and subscriber to requestRaw, so the endpoint only gets the two strings. closeCartTip gets the same treatment. Its two Object arguments were forwarded to the endpoint, but it really needs to be a parameterless request bound to the caller's lifecycle and subscriber. The ApiService declarations for these three probably need matching signatures, with closeCartTip taking no arguments. I still need to check them. reportShareEvent narrows from Object to String. That is only a type change, so every caller needs a look to make sure it really passes a string.

The other methods are duplicates of requests the app already makes elsewhere. They are getCompletedUserBoxes, loadBrands, loadFillBox, requestDepositRefundList, loadInnerProducts and loadProductItems. I could fix each one's service signature, but that would keep several near-identical endpoints declared in ApiService. Instead I'll route them to the methods that already exist. loadBrands goes to ApiRequest.loadBrandCollection, loadFillBox to ApiRequest.checkMessageState, requestDepositRefundList to ApiRequest.loadGownDepositRefund, and getCompletedUserBoxes to ApiRequester.fetchPagedList. loadInnerProducts and loadProductItems delegate to uploadInnerProducts and uploadProductDataList on this class, and loadInnerProducts now takes a typed List<InnerProductBean>. I assume those targets exist with matching parameters, and I need to confirm that while editing.

The same cleanup runs through ApiRequest. postBrandCollectionEvent, postContractEvent and postGownDepositRefundEvent each built an inline ResultCallback with empty onError and onNext bodies. They collapse onto loadBrandCollection, checkMessageState and loadGownDepositRefund. reportBrowsedProducts, reportExposure and reportVisibleParts go to their existing counterparts, and reportProductView goes through reportTransfer. Once nothing calls them, the redundant ApiService declarations can go: loadFullDressProducts, postBrandCollectionEvent, postContractEvent, postGownDepositRefundEvent, reportBrowsedProducts, reportExposure, reportProductView, reportVisibleParts, uploadBrandListProducts, uploadFullDressProducts and uploadInnerProducts. I need to search the whole project for any remaining references before deleting them, or the build will break.

The risk is in behaviour rather than syntax. A delegated call now hits whatever endpoint and parameter encoding the target method uses, not the one the old wrapper named. For fire-and-forget calls that is intended, but I should check that the targets send the same fields. fetchPagedList and the ApiRequest targets probably still discard their results, just as the old NoOpSubscriber did, so callers of those paths see no change in feedback. Changing signatures on closeCartTip, requestOrderAction and submitSingleRent breaks their call sites at compile time, which is helpful: each caller has to supply a real subscriber and lifecycle.

For tests, I'd mock the service and assert a few things. requestOrderAction and submitSingleRent should send only the id and orderType, and the supplied subscriber should get the success and error callbacks. closeCartTip should issue its request with no arguments and report back. A delegation test should confirm that loadBrands, loadFillBox and requestDepositRefundList each invoke the expected ApiRequest method with the same arguments.